The mticketing async tasks, including the CSV file-list loader, take an agency typed from the older domain.model package. The sync adapter, fare generator and pass-renewal code use the agency type from domain.agency. Callers should be able to pass one agency value everywhere, with no conversion between two parallel types.

Right now this task keeps a company field typed as com.ralrobex.domain.model.Agency. Both constructors accept that type: the one where the context acts as the listener, and the one that takes the listener from o. Sibling classes are moving to the same single type. GetRouteDetailsAsyncTask and CalculateFareAsyncTask also import the model.Agency type, while GenerateFareByMethod and the sync adapter import domain.agency.Agency. I am settling on Agency2 from domain.agency as the one type. It already has the members the other code relies on, such as BEST, valueOf and ensureDataDirectory. I prefer changing the field and both constructors directly over adding a converter between the two types, because a converter would keep both types alive and leave a seam that can drift.

Whatever this class hands company to, probably the CSV helper, needs to accept Agency2. That has to be checked along with every caller that constructs the task. A test should build the task with Agency2.BEST through both constructors. It should confirm that the file listing resolves the same agency data as before.